The SDK's manager asks the ObleBex service for an access token using only the client id. The service is changing so that the client secret is checked too, and the manager needs to send the secret it was registered or initialised with. Two smaller problems also need fixing. When the ObleBex app is missing and the caller passes a non-Activity context, such as the application, opening the store page fails. When Android refuses the service bind, CheckObleBexService still reports success. Callers should get a correct result in every case.

Today the manager keeps one static credential, mCLIENT_ID. It is set in isRegistered when getInstance returns true, set in init before ObleBexClientRegist, and cleared on a false registration and in the service-disconnect callback. getAccessToken forwards only that id to mCalc.getAccessToken. The interface is gaining a CLIENT_SECRET argument on getAccessToken, and the service will check the project against both id and secret before it returns a token. So the manager has to remember the secret alongside the id and send it.

I'll add a static mCLIENT_SECRET and follow the id's lifecycle exactly. isRegistered stores both on success and nulls both on failure. init sets both before the remote call, so they stay set even if registration throws, as the existing comment says for the id. onServiceDisconnected clears both. I could have callers pass the secret into getAccessToken, which the remote signature hints at. But getAccessToken currently takes no arguments and relies on state set earlier, so keeping that contract means existing callers need no changes. The javadocs on getAccessToken and isRegistered need to mention the secret.

The edge cases follow from the pairing. If isRegistered fails with a wrong secret, both fields are null. The next getAccessToken then sends nulls, and the service's own check should refuse. Another bound app that knows only the id will call the remote method with the wrong secret, and the service should return null and report the failure through the callback. That is service-side behaviour, and the test should cover it.

In CheckObleBexService, both fallbacks that open the Play Store page build a VIEW intent and call mContext.startActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK for that, otherwise the start fails. The current test works around this by building a throwaway Activity. I'll add the flag in both places: the missing-package branch and the NullPointerException catch around bindService. Adding it is harmless when the context is an Activity.

The other gap is that bindService's boolean result is ignored. getService then becomes true even when the system refuses the bind, and no connection callback follows. I'll return false (getService is still false at that point) when bindService returns false. The javadoc should list the refused bind as a false case beside the null context and the missing app. I'll keep the early return rather than a try/else restructure, because it fits the method's existing style.

Other files have to change with this: the interface declaration, Stub and Proxy read and write the extra string, and the service implementation's getAccessToken validates the secret. The service test needs the new signature. I'll rename unknownClientIsNotRegistered to unknownClientOrWrongSecretIsRefused. It should assert that isRegistered(CLIENT_ID, "wrong-secret") is false. It should also assert that calling mCalc.getAccessToken directly with the right id and a wrong secret returns null, and that the last event is "202". The CheckObleBexService test should pass the application context, check that the store intent's flags equal FLAG_ACTIVITY_NEW_TASK, and drop the throwaway Activity. The DB insertColumn calls pick up the extra argument the database now takes. A refused-bind case is worth covering too, if the shadow can be made to return false.